The account-status code that builds details for trial, team member, team owner and expired states does not compile. Each branch reads the team name, and for team members the owner name, through `TermiusStorage.getInstance().keyringStorage()`. Kotlin cannot resolve that call. The whole module fails to build, so no account screen can show team information. These reads should go through the same keyring accessor the rest of the Kotlin code now uses. The stored keys, the defaults and the decoded text must stay exactly as they are, so the screens show the same names once the code builds again.

In `UserAccountInteractorImpl`, the `when` over `type` has six branches that read team data: "Trial", "Team Trial owner expired", "Team member", "Team member expired", "Team owner" and "Team owner expired". Each one calls `readBytes` on `TermiusStorage.getInstance().keyringStorage()`, passing a fixed key string and `ByteArray(0)` as the default, then decodes the result with `Charsets.UTF_8`. The two member branches do a second read with another key for the owner name. The results feed `AccountDetails`, `AccountRetry` or `AccountLocked`.

`TermiusStorage` is a Java class, and `keyringStorage` is a private final field on it. Kotlin cannot call it as `keyringStorage()`. It sees a Java getter as a property. That mismatch is what breaks the build. `TeamTrialAccountInfoSaveRepository`, which writes and removes these same keys, is moving from `getKeyring()` to `termiusStorage.keyringStorage`. Using property access here keeps the reader and the writer on one accessor. For that to resolve, `TermiusStorage` needs a public `getKeyringStorage()` getter, and I still need to confirm it exists there.

`TermiusStorage` also has `getSecureStorage()`, which returns the same object, and `KeyringStorage` is gaining `getBytes` and `getData` aliases for `readBytes`. I could switch to either of those. I would rather keep `readBytes` and the `keyringStorage` name. That keeps the edit to the receiver expression only and matches the save repository. It also leaves every key string, default and decoding step as it is, so I don't read or rewrite the keys at all. Nothing else in the branches changes, including the empty default when nothing is stored.

A test should build each of these account types with known bytes stored under the team-name and owner keys. It should check that the resulting `AccountDetails`, `AccountRetry` or `AccountLocked` carries exactly that decoded text. It should also cover the case with nothing stored and check that the name comes back as an empty string. Before finishing, I should search the project for any other `keyringStorage()` or `getKeyring()` calls from Kotlin, since they would fail the same way.